In ParkingToWhereMapFragment, the overridden map callbacks take parameters named arg0, which says nothing about what they hold. Give them names that describe the value, a bitmap or a LatLng, so the handlers are clearer when someone fills them in later.

ParkingToWhereMapFragment extends CTBMapFragment and overrides onGetCurrentMap(Bitmap), onMapLongClick(LatLng) and onMapClick(LatLng). The bodies are all empty, and each parameter is called arg0. That name is unclear: it doesn't say whether the value is a snapshot or a click position. Whoever later writes logic in these handlers would have to check the type to know what they have.

The fix is only a rename: bitmap for the snapshot callback and latlng for the two click callbacks. In Java a parameter name isn't part of the method signature, so the overrides still match, and callers and the interface contract are unaffected. Since the bodies are empty, nothing inside refers to the old name. Other overrides in the file may also use arg0, and I should look at those separately. Nothing changes at runtime, so no new test is needed. A compile check that the @Override annotations still resolve is enough.